The billing-retry bottom sheet does not build against the shared bottom-info layout any more. That layout's generated binding, the image view's id and the dialog component's factory and getter names have been renamed. The fragment still uses the old binding type, the old image view id and the old component accessors. It needs to follow the current names so that the dialog compiles again and still shows the billing-problem image, title and text with the same cancel behaviour, in line with the other bottom-info dialogs.

Right now BillingRetryDialogFragment is typed on DialogBottomInfoBinding and inflates through DialogBottomInfoBinding::inflate. It loads the billing-problem picture into binding.ivImage and gets its presenter from appComponent().plusDialogComponent(...).billingRetryDialogPresenter(). The import at the top already points to app.ui.binding.BottomInfoDialogBinding. The newer dialogs built on that layout, such as the remaining-time and connection-expired sheets, use BottomInfoDialogBinding, an image view called imageView, and createDialogComponent(DialogPresenterFactory()) with get…Presenter() accessors. This fragment still uses the old names, so it won't compile.

The fix is a rename only. I'll switch the generic type and the inflater to BottomInfoDialogBinding, use binding.imageView, and call createDialogComponent(...).getBillingRetryPresenter(). The newer dialogs create their presenter with moxyPresenter, and I could move this one over too. I'm keeping the MoxyKtxDelegate with its explicit tag so the presenter's identity and lifecycle don't change as a side effect of a naming fix. I'm also leaving loadResourceImage alone, even though the others call setImageResource. The dismiss wiring, the title and message strings and the companion newInstance stay exactly as they are.

I still need to check that the dialog component really exposes getBillingRetryPresenter(), since I'm inferring that name from the pattern the other getters follow. I should also confirm the layout still has dismissButton, titleText and messageText under those ids. A build is the main check. Beyond that, a simple UI test should show the sheet with the billing-problem drawable and both strings, and confirm that tapping dismiss still reaches onCancelClick.